The shared view model's `downloadBytes` LiveData field does not hold download sizes. Screens use it for the selected product's original price, shown next to the current price. The misleading name makes the payment and buff screens hard to read and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In MyBuffActivity, `selectedPrice` feeds `myBuffFlowText`. `downloadBytes` feeds `myBuffFlowSubText` through `FormatUtils.formatPrice`, and the click handler assigns it `e.originalPrice`. The coin fragments, TimeCardFeeFragment and the item click listener all write `originalPrice` into it next to `selectedPrice` and `selectedProductId`. It is plainly the selected original price, so I rename it to `selectedOriginalPrice`. Adding a second field and migrating callers slowly would leave two sources of truth for the same value. The view model declaration itself also has to be renamed, and every observe, setValue and removeObservers call has to follow, or the build breaks.

RechargeMyBuffActivity uses the same field differently. It stores the selected card position plus one and compares it against the `-11111L` sentinel before paying. The rename leaves those values and checks as they are. The comments there and in MyBuffActivity and RechargeCoinsFragment still need the new name. A build plus a check that the sub-text still shows the formatted original price after selecting an item is enough to pin this down.